The shuttle car detail screen still calls the old base-delegate API: a generic button method and a countdown with ringtone, location-report and HTTP-log flags. That API is being consolidated into a title-bar right button and a single reservation-aware countdown. Bring this delegate in line so it keeps compiling and behaving the same.

Today ShuttleCarDetailDelegate does two things. When control 153 is present, it draws the cancel-reservation button through showButton. The label falls back to "取消预约", and the callback is clearTimeDisplay. When control 9 is present, it starts the countdown with handlePopWorkCountDown(value, isPlayReminderRingTone = false, isReportLocation = false, isHttpLog = true). On finish it calls refreshCarMarker. The shared delegates are being reworked. TitleBarDelegate exposes showRightButton(text, isEnable, function), and CarDetailTemplateViewDelegate now calls handlePopWorkCountDown with isPickCar, isPickCarEnd, isReserveCar and a countDownFinish callback. The old parameter names probably won't resolve anymore.

So I switch the button to showRightButton with the same text, the same true flag and the same callback. In the countdown I pass isReserveCar = true, because this is a reservation countdown, like the 153/9 handling in CarDetailTemplateViewDelegate. I keep refreshCarMarker as the finish lambda. The dropped ringtone, location and log flags need checking against the new signature's defaults. One gap stays open: value.toInt() still throws on non-numeric text, since only a null falls back to "0". A test should check that the button label and callback are unchanged and that the marker refreshes when the countdown ends.